Our Robolectric end-to-end tests drive the UI by calling performClick and setText straight on views. This skips what a real user runs into: a hidden, disabled or covered button can still be "clicked", and a field can be filled that a person could not type into. We want every test to act the way a user would, so these tests fail when the UI would block a real user.

Right now, in ExchangeDataTest and the other job tests, the code presses dialog buttons, confirmation buttons, list rows and login buttons with performClick. It fills phone, PIN and amount fields with setText. Neither call checks whether the view is shown, enabled or able to take input. So the tests pass even when a user could not press the button or type into the field. The shared click(view, "text") helper already looks views up by their visible text, but the direct calls skip that path. My plan is to route every direct interaction through two shared helpers on AppTest, tap(view) and type(editText, text). These give one place to require that a view is shown and enabled before it is clicked or typed into. That is better than adding checks at each call site, and better than pushing all of it through click-by-text, which fails for icon views, list children and buttons with unclear labels.

Each call site stays as it is except for the wrapper. That includes the idleFor waits, because the Exchange submit button only takes one tap each half second and some forms redraw their buttons as enabled after a short delay. What tap and type will check still needs a look before I commit to it. If tap rejects disabled views, then the CashJobsTest fill, which waits 100 ms before it taps, still has to pass. Tests should keep passing as they are, and a tap on a disabled button should fail loudly.